In TeacherListViewModel, the error callback for fetching user info names its parameters p1 and p2. That hides what each argument is: the user-info task and the job state. The parameters should get meaningful names so the callback reads clearly, with behavior unchanged.

The invoke(Object, Object) override in this callback receives a UserInfoTask and a JobState. It checks both for null, and it passes the state to AppUtilsKt.showResultMessage together with the app instance and the message "获取用户信息失败". It then returns Unit.INSTANCE. Because the arguments are called p1 and p2, the reader has to work out their meaning from the casts. I want to rename them to task and state, which match the types they are cast to.

This is only a rename of local parameters. The casts, the null-check labels ("<anonymous parameter 0>" and "it"), the message text and the return value stay as they are. Since parameter names are not part of the method signature, callers are unaffected and nothing else in the file has to change. I leave the check labels alone because they may appear in exception messages. No new test is needed. Any existing coverage of the failure path should still show the same message, and a compile check is enough.